Audio extraction breaks on some perfectly ordinary files. An MP4 whose audio track carries an edit list, and whose audio track is the last thing in the file, does not come out as a correct AAC stream. Its ADTS headers should also report the sample rate and channel count that the audio sample entry declares, for example 48 kHz mono. On the FLV side, AAC at 16 kHz gets ADTS headers whose fields are not intact. Both cases should produce all 88 frames with correct headers, so that players decode the result at the right speed and channel layout.

Right now the tests cover only the plain cases. clip18.mp4 yields 88 ADTS frames, and an FLV is rejected by the MP4 path. Nothing covers a track layout that moves the boxes around, and nothing covers a sampling rate outside the usual ones. The MP4 walker probably expects the audio trak to hold only tkhd followed by mdia. It may also expect more boxes after the trak, so an edts between them, or a trak that runs to the end of the file, probably throws it off. The ADTS header fields, meanwhile, look like they come from somewhere other than the mp4a sample entry.

For the FLV side, I suspect how the sampling frequency index is read out of the AudioSpecificConfig or packed into the ADTS header. That index spans the low three bits of the first byte and the top bit of the second. An index of 8 is the first value that needs the fourth bit. If the shift or mask is off, the bit spills into the neighbouring profile field. That would explain "keeps its ADTS headers whole": the test should check both the frequency index and the profile bits.

I would rather build the test inputs from the existing fixtures than add new binary files. For the MP4 case I locate moov, then the video trak, then the audio trak by walking box sizes, with small box() and size() helpers over a ByteBuffer. I splice a 36-byte edts/elst right after the audio tkhd and cut the file where udta begins, so the audio trak becomes the last box in moov and in the file. Then I grow the audio trak size by the inserted length and set the moov size to run to the new end of the file. The chunk offsets stay valid only because the media data comes before that point, so I am leaning on clip18's layout here. Last, I patch the mp4a entry: channel count at 20 bytes past the type tag, set to 1, and the top half of the 16.16 sample rate at 28, set to 48000.

For the FLV case I walk the tags from offset 13 until I reach an audio tag with sound format 10 and AAC packet type 0. Then I rewrite only the frequency bits of its config to 8 and leave the object type alone.

On edge cases: the elst entry gives a duration of 0x7D0 with media time 0 and rate 1.0. That should not drop or shift any sample, so the frame count must stay 88 in both tests. Writing 48000 through putShort is fine, because only the bit pattern matters. In the ADTS header, byte 2 bits 2–5 hold the frequency index and bits 6–7 the profile. The channel configuration spans the last bit of byte 2 and the top two bits of byte 3. So the MP4 test should expect index 3 and one channel, and the FLV test index 8 and profile 1, which is AAC LC.

The extractor fixes themselves still need a look in the MP4 and FLV extractors. Box lookups should be bounded by the parent's size and not assume a fixed order. Rate and channels should come from the sample entry. The frequency bits should be masked correctly. DownloadTask may start checking the extractors' return codes too, so the -1 result for unsupported input should stay as it is.